The delete-account terms screen is still wired to the old account-deletion view model, and it misbehaves. Ticking the acknowledgement box can be ignored if it happens before a deletion result exists. The loading state does not follow the delete request. The privacy-policy link opens a hard-coded web address. The last bullet's link opens a cookies page when it should take the shopper to Contact Us. The screen should instead:

- reflect the checkbox from the start;
- show loading from the delete tap until the result;
- close the activity only after a successful deletion;
- use the app's configured privacy-policy destination;
- keep the underlined key phrases.

Right now the fragment gets `AccountDeletionViewModel` from Koin. The checkbox listener calls `setAcknowledged`, and the fragment finishes the activity whenever `deleteCompleted` emits. The outputs built for `AccountDeletionViewModel2` show the shape of the deletion logic I'm moving away from. There, acknowledgements were combined with `withLatestFrom(deletedSuccess)`, so any toggle that arrived before a deletion result was dropped. Loading also came only from the cancel-click pipeline. That explains why the checkbox and the spinner feel disconnected from what the shopper actually does.

The reworked `AccountDeletionViewModel2` outputs fix this:
- `isAcknowledged` starts at false and follows the toggle relay directly.
- `isLoading` goes true on a delete tap and false when the shared delete result arrives.
- `deleteCompletedResult` emits only when the result is a `Result.Success`.
- `navigateBack` comes from the cancel relay.
- `confirmText` is the signed-in user's email.

So the fragment should move to that view model. The checkbox should push into `acknowledgeToggled` rather than call a setter, and the finish subscription should listen to `deleteCompletedResult`. A failed deletion then clears loading and leaves the screen open instead of closing the activity.

For the two tappable bullets, the obvious route is to keep building a `LaunchCommand` with a literal URL and hand it to `performAction`. I'd rather not. Hard-coding addresses in the fragment duplicates configuration that the `ActionResolver` (which `this.context` shadows here) already owns. So bullet 1 resolves `ActionType.PRIVACY_POLICY` and opens the web view with the result. Bullet 8 navigates to `R.id.contactUsFragment2` through a `NavigationAction`, because Contact Us is an in-app destination rather than a page.

For styling, I'm switching from `applyStyle` with `underlined = true` to `replacePlaceholders` with `customStyling = listOf(UnderlineSpan())`. Other screens (the order summary and pagination holders) now use that helper and attribute shape. The substring is still underlined while the whole TextView handles the click. The `clicks` import moves to the RxBinding extension; any remaining uses of the old interop helper probably need checking.

Other things to check:
- The Koin module probably has to provide `AccountDeletionViewModel2`.
- The rest of the fragment's bindings need a look so they read `title`, `navigateBack`, `confirmText`, `isAcknowledged` and `isLoading` under their new names.
- The navigation graph must contain `contactUsFragment2` as a destination reachable from this screen.
- `title` is now empty, so the toolbar should keep its destination label.
- The checkbox listener is still not tracked in the disposables, which is fine because it is cleared with the view.

Tests should pin down:
- Toggling the checkbox before any delete tap is reflected in `isAcknowledged`.
- A delete tap sets loading true and a result sets it false.
- The activity finishes only on a successful result.
- Bullet 1 resolves the privacy-policy action.
- Bullet 8 navigates to Contact Us.
- Only the key substrings carry an `UnderlineSpan`.